In the holidays list, rows show wrong content after scrolling. A holiday's date block sometimes disappears even though its date differs from the row above. Some rows keep the highlight background of a different row. Single-day holidays can show the date text of another holiday. Every row should always show its own date block, background and "On <date>" text, however the list has scrolled. Right now users can misread holiday dates.

The adapter's onBindViewHolder changes view state only under certain conditions. In the non-range branch it sets holidays_dates_lay to INVISIBLE when a holiday has the same date as the one before it. Nothing ever sets it back to VISIBLE. holidays_details_lay probably gets a different background in some branch, and that is never reset either. from_txt is set in the other branch, probably for date ranges, but never in the else branch. RecyclerView reuses ViewHolders, so every bit of state set under a condition carries over into later rows that never meet that condition. That is the cause of the missing date blocks, wrong backgrounds and stale text.

The fix is to put each row back to a known baseline at the start of binding, then let the conditions override it. Making dates visible is easy. The background is harder: I could hardcode a resource, but the layout XML already sets the right default. So I'll save holidays_details_lay.getBackground() once in the ViewHolder constructor and restore it on each bind. setBackgroundDrawable matches the support-library era of this code. For from_txt in the else branch, I'll set "On " plus getHoliday_date() with the regular typeface, so it never shows leftover text.

Sharing one saved Drawable instance is fine because the same holder puts it back on the same view. A test should scroll a list that mixes range, single-day and same-date holidays. After scrolling, rows with a unique date must show their date block and default background, and single-day rows must read "On <date>".